When the add-discount request gets a reply that is not valid JSON, parsing throws inside the UI-thread callback. The result should match a null result or a bad code: the progress dialog closes, a failure toast shows, and the screen stays open for a retry.

In the response callback, inside runOnUiThread, the code calls JSON.parseObject(json, AddDiscountFromNet.class) directly. Several cases already end in one failure path: a null bean, a bean with a null code, or a code other than "52000". Each closes the progress dialog, shows a failure toast and leaves the screen open. A reply that is not JSON never gets there, because parseObject throws. The exception escapes run(), so the dialog is probably never dismissed and the app may crash.

I'll keep bean null by default and wrap only the parse in a try/catch that logs the stack trace. A malformed reply then goes down the existing null-bean branch, and I don't need a separate error path that could drift from the others. I'm catching Exception, not one parser exception type, so any parse failure lands the same way. I'll also widen the comment so it names this case. A test should feed a reply that is not JSON (for example an HTML error page) and check that the dialog is closed, the failure toast appears and the activity stays open, the same as for a null code.